The home screen's loader overrides task hooks with single-letter names (r, s, t, u, q) and starts through j(...). So do CategoryFragment and ArtTabFragment. The SimpleTask base class already has readable equivalents for every one of these hooks, and the letter aliases only add extra layers to its delegation chains. They make the fragment code hard to read, and the comments inside it ("in s()", "t() then tells the adapter") mean nothing to a reader. The aliases should go. Every caller should use the descriptive names, and behaviour should stay exactly the same.

In HomeFragment, loadData builds an anonymous SimpleTask. It overrides r for the background work that assembles the banner, genre and other blocks. It overrides s to swap the blocks into the view model's items, t for the finish handling (spinner, dialog, footer, notifyDataSetChanged, loaded flag), u to show progressDialog, and q to showError. It then starts the task with j(this, parameters, "home"). In SimpleTask, each of these letters is only one link of a delegation chain. onExecute calls r, onPostExecute(Bundle, T) calls s, onLoadError calls q, onTaskFinished calls t, onStarted calls u, and j simply forwards to execute.

I'm removing the letter methods and j from SimpleTask. onExecute then returns loadConfigs directly, and onLoadError keeps the Logger.warn default. The overrides move to doInBackground, onSuccess, onFinish, onStart and onError, and the call becomes execute. The class javadoc says that whichever name in a chain is overridden runs once. So overriding the earlier names should reach the same code, but I still need to check that each chosen name reaches its old call point in the same order. In particular, onFinish has to run after onSuccess or onError, just as t did. I prefer these names over the deeper ones like onExecute or onTaskFinished because they read most naturally.

Every override of the old names has to move in the same change, because removing them turns any leftover @Override into a compile error. Leftovers without @Override, like those in CategoryFragment and ArtTabFragment, would instead fall silent. I'll search the whole project for r/s/t/u/q overrides and j( calls. I also need to update the comments that mention s() and t(). A test should confirm that the home load still fills the adapter on success, shows the error on failure, and sets loaded once it finishes.